The data binding implementation classes, such as CustomCarouselBanner3BindingImpl, take their data binding component as a parameter of an unclear type named `e` from `com.microsoft.clarity.C2`. A reader cannot tell what that parameter is. The constructors should declare it as the standard androidx data binding component type so the code reads clearly and matches the androidx binding API.

Both constructors of CustomCarouselBanner3BindingImpl take their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public one passes it through `this(...)`, along with the view array built by `ViewDataBinding.y(view, 2, null, sViewsWithIds)`. The private one hands it on to `super`. The name says nothing about its role, but the parameter is called `dataBindingComponent` and it travels into the `ViewDataBinding` hierarchy, so it is probably meant to be `androidx.databinding.DataBindingComponent`. I will swap the import and change both constructor signatures. The `y(...)` call, the casts on `objArr` and the dirty-flag setup stay as they are.

The same `e` import appears in the other binding Impl classes, including CrudAdditionalChargeLayout, CustomAlternateUnitLayout, CustomBankChip, CreditLimitExceededDialog, CustomBottomSheetsHeader and FragmentInventoryTimeline. All of them need the same edit so the types agree. The generated base classes and any callers that pass `e`, such as a binding mapper, still need a look to confirm they accept `DataBindingComponent`. The check is a clean compile, plus inflating a layout or two to show the bindings still build.